The chat image view model for MMS parts does not compile. The `root` passed to `applyMask` is nullable, and the GIF loading call uses an `into` overload and an untyped `GifImageViewTarget` that the compiler rejects. Make it build again without changing how images or GIFs are shown.

In `MmsPartImageViewModel`, the file-transfer branch runs when there is no part delegate and calls `applyMask(root, ...)`. `root` is probably a nullable property, while `applyMask` expects a non-null view, so the call fails to type-check. I assert it with `!!` rather than adding a null check. By this point the binding is being used, since `imageBinding.root.context` is read right after, so `root` is probably set. Silently skipping the mask would hide a real setup bug. That is an inference, and I still need to check how `root` is assigned.

The GIF path calls `.into(target, null)`, a two-argument overload that apparently no longer resolves against the Glide version in use. I switch to the single-argument `into` and give `GifImageViewTarget` an explicit `GifDrawable` type argument, which needs the new import. This matches similar typing fixes elsewhere, such as `GifImageViewTarget2<Drawable>` and the typed `thumbnail(null)` cast in `ChatImageHelper`. Mainly the build needs verifying. A quick check should then confirm that incoming and outgoing GIF parts still load and animate.